In ProductDetailsPanel, two builder methods store the main application frame from DialClientConstants.getFrameDIAL() in a local called contentPane. The name suggests a Swing content pane rather than a FrameDIAL, which misleads anyone reading or maintaining this code. Rename the variable so it says what it holds, with no change in behaviour.

constructAdditionalComp and constructProductDetailsNotes share the same opening. Each fetches the FrameDIAL from DialClientConstants.getFrameDIAL(), puts it in a local named contentPane, and passes it to setContainerFrame on a new DefaultHyperLinkHandler. That handler then goes into an HTMLPanel. The value is a frame and the handler's setter expects a container frame, so contentPane is simply the wrong word. A reader could assume it came from getContentPane() and go looking for a mismatch that isn't there.

I'll rename the local to frameDIAL in both methods so it matches its type and getter. The only other use of each local is the setContainerFrame call, so those two call sites change with it. I'm not pulling the duplicated setup into a shared helper, because this is only a readability fix and I want it to stay that narrow. Nothing behaves differently and no test needs to pin anything new; the code compiling and the hyperlink handlers still receiving the same frame is enough.